The permission checks in the media picker compare the result of checkSelfPermission against a bare 0. Elsewhere in the app, other framework values are also written as raw numbers: result codes, layout orientations and screen rotations. A reader has to know what each number means. These literals should become the named Android constants so that the intent is clear, with no change in behaviour.

In MediaPickerFragment, onViewCreated calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it shows the rationale; otherwise it loads media. loadMedia does the same comparison against 0 with ContextCompat.checkSelfPermission, behind an SDK_INT check for M or later. PackageManager.PERMISSION_GRANTED is 0, so swapping in the constant keeps every branch the same. I need to add an import for android.content.pm.PackageManager. I keep the fully qualified PermissionChecker and ContextCompat calls as they are, so the edit stays narrow.

The same cleanup belongs in the other places that use raw numbers. In HomeActivity, the grantResults checks and hasPermissions become PERMISSION_GRANTED, and resultCode == -1 becomes RESULT_OK. The LinearLayoutManager orientation 1 becomes VERTICAL. The rotation checks against 1 and 3 become Surface.ROTATION_90 and ROTATION_270. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. A test only needs to confirm that a denied permission still leads to the rationale and a granted one still loads media.